The SMS login pane's "密码登录" (password login) link reports taps through a nested interface `a` with a method `a(View)`. The name says nothing about what it does, so callbacks like SmsLoginCallback are hard to read. The callback contract should say plainly that it means "switch to password login".

Today SsoAuthNewLoginSmsView keeps an `actionListener` typed as its nested interface `a`. The "密码登录" link calls `actionListener.a(view)` when tapped. SmsLoginCallback implements `a`. Its handler hides the soft keyboard for the link's window token. It then calls `view.showLoginView(2193, …)` with the SMS view's input text and the checked state. PhoneSubmitListener implements the same interface. Both single-letter names are unclear, and every implementer inherits that unclarity. I'll rename the interface to OnSwitchToPasswordListener and its method to onSwitchToPassword. That follows the usual Android On…Listener pattern and matches the existing doc comment about the link to the password pane.

The rename is purely mechanical. The keyboard hiding, the 2193 argument and the data passed must stay exactly as they are. Every implementer and call site has to move together: the field type, the lambda in the constructor, SmsLoginCallback and PhoneSubmitListener. I'll search the project for any other users of `SsoAuthNewLoginSmsView.a` before renaming. There is no behaviour to test beyond compiling. A simple check that tapping the link still reaches the listener and opens the password view would pin it down.